The shop home goods fragment no longer fits the shared code the other shop screens are moving to. It still extends an older base fragment, reads the token through an older manager, and calls adapters, the refresh layout and the item-click interface through short names whose meaning is unclear. The result is hard to read and out of step with its sibling fragments. I want it on the common library base fragment and user session, using the readable adapter, refresh and listener APIs. Its behaviour should stay the same: banner, level icon, recommended goods, paging and clicks.

Right now the fragment extends a BaseFragment from an older package and overrides a layoutId property and loadData. It registers only mShopViewModel. It fills adapters through calls named w and f and sets listeners through a field called i_3. It configures SmartRefreshLayout through H, h0 and v, and implements an item-click interface imported as e.g.a.a.a.c.c with a method a. Nobody can tell from reading it which call replaces the list and which appends. The sibling fragments, ShopGoodsSortFragment, ShopHomeFragment and BusinessCardFragment, are moving to com.pridetro.common_library.ui.base.BaseFragment, UserSession and the app.ext.view.util extensions. This one has to follow them or it will stop fitting the shared base.

So I move it onto the new base class. That means getLayoutId() as a function, lazyLoad() instead of loadData(), and bindViewModels with both mShopViewModel and mSearchViewModel. The search view model drives the goods paging, so it should get the same lifecycle handling as the shop model. For the unclear calls I use BaseQuickAdapter's named API: setList for the first page, addData for later pages, plus setEmptyView and setOnItemClickListener. GoodsItemClickListener implements OnItemClickListener and overrides onItemClick. The refresh layout gets setEnableRefresh(false), setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. Title bar and click handling use the fitStatusBar and onClick extensions, like the sibling fragments, and the screen width comes from ScreenUtils.

The separate listener classes, ShopHomeGoodsRefreshListener and ShopHomeGoodsLoadMoreListener, take the fragment and presumably read and change page, pageSize, totalCount and shopId. I expose those as @JvmField public fields so the listeners can reach them directly, matching what ShopGoodsSortFragment does. I'd rather do that than add accessors, which would make this fragment differ from its siblings. The recommend-list observer currently uses the fragment itself as owner. I switch it to viewLifecycleOwner, as the other observers already use, so a recreated view doesn't stack observers.

The banner gets typed as Banner<HomeBannerBean, HomeBannerAdapter>, and updateBanner takes List<HomeBannerBean>, so HomeBannerClickListener can be given that type. The rest should hold: an empty list hides the banner, and the height stays the screen width divided by 1.83. The measure button only logs, so reading the banner's measuredWidth and measuredHeight is enough. The common ViewUtils.loadImage takes a view, a context and a URL. The old calls passed extra arguments, probably corner radius and size, so I need to check whether the shop avatar's rounding and the level icon sizing still look right. Levels outside 1 to 4 still match no branch and leave the icon alone.

Other files have to move with this. GoodsListParams.Condition needs shopId and status in place of storeIdReq and activityReq. I still need to confirm the backend reads them the same way, and the loadData comment that mentions storeIdReq should be updated. UserSession.getToken()?.user_id replaces TokenManager. About shopId: Bundle.getLong returns 0 for a missing key, so it is null only when there are no arguments. In that case shop info, banner and recommend requests are skipped, but loadGoods still runs with a null shop id.

Tests should check the paging split: with page at 1 a result replaces the adapter data, with any later page it is appended. They should also check that an empty banner list sets the banner to GONE and a non-empty one gets the computed height. With no arguments, only the goods search should fire. A click of type 0 should go to the recommend list handling and type 1 to the all-goods handling, and any other type should be ignored.